The array-setup dialog has several small faults. A settings file whose head count carries trailing spaces fails to load. Loading a settings file leaves the file open. The file chooser is not released when image loading is cancelled or fails. A missing file is reported with "null" in place of its name. Step rounding sometimes drops a whole step, for example when a value is an exact multiple of the advance. The diameter, start gap, picture start and distance fields redisplay in the wrong form after editing. Please fix these so loading and editing behave reliably.

In loadSetFile every key is parsed from res1. The HEADCOUNT branch calls Integer.parseInt on it directly, so a value with surrounding whitespace throws. Trimming it there fixes that key; whether other keys are trimmed elsewhere still needs a look. The reader br is never closed on either the success or the IOException path, so I add a finally that closes it and ignores a close failure. I still have to confirm br is declared before the try and cannot be null when finally runs.

The image-loading method creates gfd and disposes of it only on the one successful path. Each other exit returns without releasing the dialog: a failed presetDirectory, a failing loadAnImage, the fall-through false, and the outer else. I add gfd.dispose() before each of those returns instead of restructuring the method, which keeps the change local. In the name == null alarm, the second line joins p.getIPath() with name, which is null at that point. The file the user asked for is sap.sFile, so I use that.

roundAdvance truncates in/adv to an int. With doubles, a value that is a whole multiple of adv can divide to just under the integer, and truncation then loses a step. Casting the quotient to float first rounds away that tiny error before truncation. The trade-off is that quotients very close to but truly below an integer also round up. I accept that for a UI step control and note it in a comment.

After validation the text field shows md.formatValue(x). For sw 2, 3, 7 and 8 the values stored are diameter, startGap, picture_start and distancePe, and those probably need to be shown in user units through md.formatUValue. So I branch on sw and format the stored field for those four cases and keep formatValue(x) for the rest. Tests should cover a HEADCOUNT value with trailing spaces, roundAdvance on exact multiples such as 0.3 with 0.1 giving 3 * 0.1, and the redisplayed text for each of the four fields.